The activities and presenters here are out of step with the base classes they extend. Those bases now use different names for the binding factory, the post-inflate setup hook, the title setter and presenter access. The view contract's group callback has also been renamed. As a result, the album chooser screen and its siblings no longer override or call the right members and do not compile against the current base. I want this screen adapted to the current base API so it builds and behaves exactly as before.

ChooseAlbumActivity extends MvpActivity with ExpandAlbumPresenter and currently overrides createBinding and init. It calls setBarTitle for the title and fetches the presenter through presenter(). It receives groups via showAlbums. Its base classes and the AlbumListView contract have moved on. The binding factory is now inflateBinding, the setup hook is onBindingReady, the title setter is setTitleText, and the presenter is a property. ExpandAlbumPresenter now calls onGroupsLoaded on the view, so showAlbums would not be the override the presenter reaches. None of this is a behavior change. It is a rename sweep, and VideoActivity, BigImageActivity and AlbumActivity get the same treatment.

I'm renaming in place rather than adding bridging aliases in the base classes. Aliases would leave two hooks with unclear ordering and let stale overrides compile silently. The body of onBindingReady stays as it was. It inflates the empty view, sets up the LinearLayoutManager and a ParentAdapt with null data, then calls presenter.loadGroups(1). The spanCount comment says the value is replaced in init before any row binds, so it must now name onBindingReady. The same applies to AlbumActivity's comment about replace versus add.

The group callback keeps its logic. It calls setNewData, and when the data size is zero it shows the empty view. That empty-list path is the edge case worth a test. A test should also confirm that onBindingReady runs after the binding exists, so binding.recyclerView is set. It should confirm that the presenter's main-thread delivery actually reaches onGroupsLoaded. I still need to check the remaining callers of the old names elsewhere in the project.